The bookmark model uses field names that don't match what the bookmark table stores. Image ids are held as "title", category ids as "url", category names as "thumbnail", and image file names as "author". Every caller has to remember this hidden mapping, which makes the favourites code easy to misread and easy to break. The model should name its data for what it really holds.

BookmarkList today has author, title, thumbnail and url fields. The database loader fills them from columns 1 to 4, which hold img_id, cate_id, cate_name and image_name. So getTitle() returns the image id used for like counts, removeLike and trackEvent. getAuthor() returns the image file name used for download paths and Glide thumbnails. The names mislead every reader, including the full-screen favourites viewer, the adapter and the tests. I'll rename the fields and accessors to imageId, catId, catName and imageName. I'm renaming rather than adding aliases, because keeping both sets would preserve the confusion. setSummary stays a no-op.

The class is Serializable, so renaming fields changes its serialized form. Any bookmark objects passed between components probably need a check to confirm nothing persists them. Every caller must move together: the cursor mapping in BookmarkDatabase, MyFavoriteFullActivity, FavouriteAdapter and FavouritesTest. Other files may reference the old getters too and still need a look. Tests should pin down that getImageId drives like counts and removal, and that getImageName resolves the downloaded file.